The recording detail screen, and the music player screen next to it, load their play, pause, close and seek icons through a `DrawableLoader` helper. The recording screen also writes its foreground-service stop traces through a `DebugTraceLogger` singleton. Neither helper is a standard Android or AndroidX API, and we would rather not depend on them. The screens should rely only on standard platform and AndroidX calls. The play/pause icon toggling and the service stop/no-stop trace messages must behave and read exactly as they do now.

Today `MyRecordingsDetail` imports `logging.DebugTraceLogger` and `resources.DrawableLoader`. Every time the play button flips state, it calls `DrawableLoader.load(context, id)` to get either `ic_pause_white` or `icon_play_white`. That happens in the initial setup, in the click listener, in `onCompletion`, in `pauseMusic` and in `playMusic`. The three places that decide whether to send `stopforeground` to `PlayMusicService` each log either "We have started the MusicPlayService - Going to stop - N" or "We have not started the MusicPlayService - But going to stop - N". They do this through `DebugTraceLogger.getInstance().log(...)`, with N being 1, 2 or 3. `MusicPlayActivity` has the same drawable dependency, but there it is spelled `DrawableLoader.getDrawable`. The two method names on one class are another hint that this helper is not something we control cleanly.

The need is simply to stop relying on these helper packages. For drawables, the obvious drop-in is `androidx.core.content.ContextCompat.getDrawable(context, id)`. It takes the same two arguments in the same order, so each call site keeps its shape and only the receiver changes. I'll keep the exact contexts each site already passes: `context` in some places and `getContext(MyRecordingsDetail.this)` in others. That way I don't quietly change which context resolves the resource. I considered pulling the icon swap into one small private method, since the same two drawables are set in six places. But that widens the change beyond removing a dependency, so I'll leave the structure alone.

For the trace lines, the file already logs with `Log.d` everywhere else, for example `Log.d(TAG, ...)` in `pauseMusic` and `Log.d("verify-feedback", "feed8")`. Folding the service traces into that keeps one logging path. I need to check which `Log` class this file resolves to. The platform `android.util.Log.d` requires a tag plus a message, and these six messages carry no tag. If only the platform class is in scope, I should pass `TAG` or a fixed tag rather than rely on a one-argument overload. The message text itself must stay identical, because someone probably greps for the "- 1/2/3" suffixes.

Edge cases: `ContextCompat.getDrawable` dereferences the context. If `getContext(MyRecordingsDetail.this)` or the `context` field can be null at any of these points, it will throw. I don't know whether `DrawableLoader` guarded against that, so I'll look at how `context` is assigned before trusting it in `pauseMusic` and `playMusic`. Those two are public and may be reached from outside the activity's lifecycle. The existing null checks on `globalConstants.play` stay as they are, and so does the unguarded call at the top of `pauseMusic`.

Beyond this file, `MusicPlayActivity` needs the same import swap across its close, backward, forward and play/pause icons. `MySessions` has a similar cleanup in flight. It replaces `HtmlText`/`TextUtils2` with `android.text.Html`, and it swaps the unclear single-letter calls on `LocalBroadcastManager` and Joda-Time for `getInstance`, `registerReceiver`, `unregisterReceiver`, `minutesBetween`, `forPattern`, `withLocale`, `parseDateTime` and `print`. Once all call sites are moved I should search the project for remaining references to `DrawableLoader` and `DebugTraceLogger`. Only after that can the dependency on them actually go away.

A test should pin down the user-visible behavior. The play/pause view shows `ic_pause_white` after setup and after `playMusic`. It shows `icon_play_white` after a pause click, after `pauseMusic`, and after `onCompletion`. It should also check that the stop-service branches still emit the same messages depending on `isMusicPlayServiceActive`, and that the `stopforeground` or "RecordingDetail" stop intents are still sent in exactly the same situations as before.